The Mine screen's view binding does not build. Its binding class looks up every view through an unclear `R.ViewIds` container instead of the standard resource IDs, and it imports an app-level `Utils` in place of the helper the rest of the binding relies on. As a result, the "Mine" fragment's header, name, user-info, VIP time, banner, type list and shortcut buttons cannot be bound. I want the binding to compile and to resolve these views through the normal layout IDs, so the screen shows user details and reacts to taps again.

The binding constructor takes the fragment and its root view. For each field that is not also a click source it calls `Utils.findRequiredViewAsType`. For each view that is both a field and a click source it calls `Utils.findRequiredView` and then `Utils.castView`. It attaches an item-click listener to the type list that forwards to `OnItemClick(position)`. It attaches `DebouncingOnClickListener`s that all forward to `onViewClicked(v)`. The wiring looks right. The problem is in how the views are addressed. Every lookup passes `R.ViewIds.something`. Android puts view IDs in `R.id`, and I don't know of any `ViewIds` nested class on the app's `R`. So I expect all of those references to fail to resolve.

The second issue is the import. The class uses `com.mg.ailths.utils.Utils`, but every other piece of the binding comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the `_ViewBinding` structure itself. The helper calls use ButterKnife's signatures, which take the source view, an int ID, a description string and, where needed, a target class. They belong with `butterknife.internal.Utils`. The app's own `Utils` probably doesn't offer these overloads, and if it does, it may not behave the same way. I would rather not add look-alike methods to the app utility just to keep this file compiling, because that duplicates library behaviour that ButterKnife already maintains.

So the fix has two parts. Switch the import to `butterknife.internal.Utils`, and replace `R.ViewIds.` with `R.id.` in every lookup. That covers `m_head_iv`, `m_name_tv`, `m_userinfo_tv`, `m_viptime_tv`, `m_type_lv`, `m_ban_iv`, `refresh_vip_tv`, `m_charge_iv`, `m_userinfo_ll`, `m_emoji_iv`, `m_chat_iv` and `m_fool_iv`. The description strings and target classes stay as they are. The comment says six click handlers share `onViewClicked`, so at least one more lookup comes after `m_fool_iv`, and the `unbind()` method may also touch these IDs. I still need to check the rest of the file and replace any remaining `R.ViewIds` there too. Each of these IDs also has to exist in the fragment's layout under exactly these names.

For edge cases, `m_ban_iv` is bound as a `TextView` into `mBanTv`. `castView` and `findRequiredViewAsType` throw at runtime if the actual view type does not match, so the layout declaration needs a look. The same applies to `m_type_lv` being cast to `ListViewForScrollView` and `m_head_iv` to `CircleImageView`. Beyond that, required lookups throw if an ID is missing, which is the intended loud failure rather than a silent null.

Something in the fragment itself also needs attention. Its login handler shows a `LoadingDialog2` when a login message arrives, and the call it makes on that dialog has to match a method the dialog actually offers. The handler should probably only show the dialog when it is not already visible, which matches how the hide branch already checks `isShowing()` before dismissing. I'll align that call while I'm in this area, so the fragment and its binding both build together.

A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should perform an item click on the type list and check that `OnItemClick` receives the position. It should also click each shortcut view and the refresh-VIP view and check that `onViewClicked` is called with that view. Two rapid clicks on one view should produce a single `onViewClicked` call, which pins down the debouncing behaviour the comment describes.